The Privacy page reached from the launcher's left menu must behave like the page we designed and check. Today it is only checked as a bare fragment in an empty activity, so nothing catches it when the menu opens it with different arguments. One example is a number value in the features config that does not come through as a number. The page's privacy mail link must also open the mail app addressed to the privacy address, with a subject of the app's project name followed by "(Android)". Users tap the menu, not the bare fragment, so that is what must hold.

The current test builds a plain FragmentActivity, adds PrivacyWebFragment.newInstance() to the content view and reads the HTML the WebView got. It proves the fragment's own defaults produce the favourites text with "background-color:transparent;color:white". It says nothing about how users actually reach the page: MainMobileActivity's left menu, which builds the fragment from the config's features and their "args". FeatureHelper used to turn every non-list value into a string. So an int argument in the config probably reached the fragment as a string, and the menu-opened page could differ from the one the test checked.

I want the test to go through the real path. A helper builds MainMobileActivity, finds the "Privacy" TextView in R.id.left_menu, clicks it, runs pending transactions and takes the fragment from R.id.fragment_container. Comparing the contents of the arguments Bundle would miss a type mismatch, since a string "5" and an int 5 print alike. So I compare every key in newInstance().requireArguments() against the menu fragment's arguments with assertEquals on the values, which catches both a missing key and a string standing in for an int. FeatureHelper now passes JSON ints through with putInt. I keep the HTML assertions so the visible outcome is still pinned.

The mail link is the second need. WebContentFragment's WebContentViewClient currently sends every URL to GOUrlHelper.openUrl and returns true. Its client should instead inherit from GOHtmlContentWebClient, so links follow that class's routing. I expect that routing to add the subject for mailto links, but that needs a look. I prefer sharing that client over special-casing mailto inside the fragment, so every web content screen links the same way.

The new test checks three things. The loaded HTML carries the exact href for the privacy address. shouldOverrideUrlLoading on that URL returns true. The next started activity has that mailto as its data and GOAppInfo.getProjectName(app) plus " (Android)" as EXTRA_SUBJECT. Building the expected subject from GOAppInfo rather than a literal keeps the test valid across flavours. The FragmentActivity import goes, and LinearLayout, TextView, children, GOAppInfo and MainMobileActivity come in.